Network callbacks such as NetworkCallbackWithoutBaseResponse implement the project's own ApiCallback wrapper rather than Retrofit's callback type. That makes them awkward to hand straight to Retrofit calls. They should be usable directly with Retrofit, while keeping their current success and failure semantics.

NetworkCallbackWithoutBaseResponse is an abstract class that currently implements the internal ApiCallback<T>. Its doc comment says it turns every call outcome into a single Result callback, with success only when the body is non-null and failure otherwise. The internal interface adds an indirection between Retrofit and our handlers. The fix is to implement retrofit2.Callback<T> directly and import it in place of ApiCallback. The alternative is to keep ApiCallback and adapt it at each call site, which just keeps the layer alive. GeoCoderCallback is moving the same way, and it is also switching to MutableLiveData, so this is part of a wider migration.

Any overridden onResponse/onFailure must now match Retrofit's Call/Response/Throwable signatures. The remaining ApiCall and ApiResponse imports probably need to change too, so I still need to check the method bodies. Subclasses and the places where these callbacks get enqueued also need a look. A test should pin down three cases: a successful response with a non-null body yields success, a null body yields failure, and a thrown error yields failure.